The camera shake handler is more involved than it needs to be: it routes every offset through a small helper, early-returns, and reaches for the client instance. I want it to be a short, self-contained handler, in line with the other client FX classes being simplified, keeping the same yaw, pitch and roll offset ranges.

Right now onCameraAngles returns early when strength is at or below zero or when Minecraft reports the game as paused. Otherwise it adds jitter() to yaw and pitch and jitter()/2 to roll, where jitter() is strength times a random value in [-1, 1). I am inlining those expressions. The roll term becomes strength times (random minus 0.5), which is the same range as half a jitter. This removes the helper and the only use of the Minecraft import. When strength is zero, all three offsets come out zero, so dropping that early return makes no visible difference as long as strength never goes negative, and clear() only ever sets it to zero.

The pause check is a real behaviour change, though. Without it, shake is applied to the camera while the game is paused. I still need to check where strength decays and whether that decay stops during a pause, because if it does, the view would keep shaking on the pause screen. A test should pin down the offset bounds for yaw and pitch (within ±strength) and for roll (within ±strength/2), and that offsets are zero after clear().